In the tip-off list presenter, the value handed to TipOffRequest.onSuccess goes by the generic name "str", even though it is the app token fetched before the request is made. The same value is used to build the signing URL and is passed into the request call, and nothing in its name says so. Renaming it to say what it holds makes the request-building code easier to follow and to review, with no change in behaviour.

Today loadTipOffs calls ApiClient.getInstance().fetchAppToken with a new TipOffRequest. The comment there says onSuccess receives the token "as str". Inside onSuccess, str feeds into StringUtils.buildApiUrl(str, "/api/getMyTipOffsDy") for SignUtils.sign, and it is also passed positionally into the request call, after tenant and before timeStamp. A reader has to trace the call back to fetchAppToken to learn that str is the app token. I am renaming the parameter to appToken and updating every use inside the method, plus the comment in loadTipOffs, so the comment and the code agree. I am not adding a local alias or a field, because a plain rename is all this needs. In the uploader I am likewise renaming the vague local obj, which holds response.body(), to body.

Nothing else should change. The string that gets signed, its field order, the argument order of the request call, and the catch block that leaves sign null on GeneralSecurityException all stay as they are. Java binds arguments by position, so the rename cannot change what is sent. The parameter is local to onSuccess, so no caller is affected. If there is a test, it should check that the sign computed for fixed inputs and the token forwarded to the request are identical before and after the rename.